The self-hypnosis habit in the habits screen opens nothing today. Tapping it should bring up the hypnosis bottom sheet so users can play one of its audio sessions and mark the habit done. This works only once the sheet builds and can be injected.

Right now HypnosisActionableBSInjector.injectExtra takes a parameter of type wg.g_2, and the import points at that same unclear class. It writes straight into instance.extra. The sheet has no such field for it, so the injector does not line up with the sheet and the members injection cannot be wired. I am giving HypnosisActionableBS a nullable MixpanelAPI property named extra. The injector will take a MixpanelAPI and set it through setExtra. A Kotlin var shows up to Java as that setter, so writing the field directly is not the route. Null is still stored exactly as given, which matches the class comment.

I also need to register the sheet in DaggerAppComponent's injector map, feeding it remoteRepositoryProvider and mixpanelAPIProvider. HabitsActivity.showTextSheet then has to actually show the sheet under the "self_hypnosis" tag. A test should open it through startTitledSession and check four things. The title is right and the playback service has started. Tapping tvSound5 loads the Sinus_Relief track. Completing the habit tracks it and dismisses the sheet.